On the module list opened from 我的课程, a teacher without an avatar image shows no name at all, only the default avatar. Students cannot tell who teaches those modules. Because rows are recycled, a row can also show a teacher name or course time left over from another module. Every module with a teacher should show that teacher's name whether or not an avatar exists, and rows should never show another module's details.

In `GoodsDetailCourseModuleAdapter`'s bind method, `teacher_name` is set only inside the branch where `teacher.imgUrl` is non-empty. When the URL is empty, the method sets the default avatar and never touches the name. When `teacher` is null, it touches neither the name nor the image. `course_time` has the same problem: it is set only when both predicted dates are non-empty and longer than 5 characters, and otherwise keeps whatever the view held before. With RecyclerView recycling, that leaves stale text from an earlier binding. I will set the name as soon as `teacher` is non-null, before the avatar check, and keep the Glide load and the default-avatar fallback as they are. I will add an else branch for a null teacher that clears the name and sets the default avatar. I will also clear `course_time` before the date check so the set only happens when it succeeds. Resetting each view on every bind is simpler than tracking prior state. I will also correct the comments that describe the old behaviour.

The test should log in as a user whose modules have teachers without avatars. It should open the modules screen and wait until both "初级实务 直播精讲" and "经济法基础 视频精讲" appear. Then it should assert that "王老师" and "李老师" are both visible. That pins down that the name shows even when the avatar is missing.